The booking total can disagree with the insurance lines the screen shows. The picked insurance is counted in `amount` from a separately stored figure, so whenever `insurancePrices` changes without going through `showInsurances`, the total still carries the old insurance sum. The total must always equal the room price plus exactly the insurance lines on screen, so the user is never quoted one price while shown another breakdown.

Right now the view model keeps two copies of the same fact. The private `insuranceAmount` var holds what the picked insurances add. `insurancePrices` holds the (name, price) lines the UI displays. `showInsurances` updates both together. `showRoom` adds the cached var to the room amount. If anything else writes `insurancePrices`, the two drift apart. The class is open, so a subclass could do it, and other callers might too; I still need to check where `insurancePrices` gets written. After such a write, `showRoom` and the next `showInsurances` both use a stale insurance total.

I'll drop the stored var and derive the insurance total on demand from `insurancePrices`, summing the rounded Long prices into a Double as the current code does. That leaves one source of truth. In `showInsurances` I'll take the derived total before replacing the lines. I'll take it again after. Then I adjust `amount` by the difference, so switching insurance packages replaces the old sum instead of stacking on top of it. I considered keeping the var and syncing it in more places, but that just moves the drift risk around.

For edge cases: a null or empty list gives zero through `orEmpty`. A `showRoom` call before any insurance is loaded therefore adds nothing. `applyDiscount` still runs after each update, as before. Tests should check three things. After `showRoom`, `amount` includes the picked insurance sum. Calling `showInsurances` twice with different picks replaces the earlier sum rather than adding to it. And if `insurancePrices` is changed directly before `showRoom`, the total reflects those lines.